The game does not respond to input. Key presses and screen taps do nothing, so the player cannot answer the sound question or move between screens. Softkeys, fire, arrow keys and taps on buttons should work. A tap on empty space, or a key the current screen has not assigned, should change nothing.

Right now `handle` in Game is an empty method, and the canvas does not override `keyPressed` or `pointerPressed`, so input never reaches the message loop. The screen already has fields for key targets: `leftTarget`, `rightTarget`, `upTarget`, `downTarget`, the two softkey targets and `fireTarget`. But when the list is cleared, only the widgets are released and removed. The targets stay set, so a key on the next screen could reach a widget that has already been released. I will null all seven targets in the clear path, because the new screen's addToScreen sets its own.

For taps, I want the list to answer hit-testing itself. The new method will walk the widgets from last to first, so the topmost one wins. It skips widgets that are hidden or have no `action`, and it returns null on a miss, so a tap on nothing posts nothing. The canvas will hold the screen lock while it asks. A test should cover taps on empty space, keys with no target, and the full sound-question round trip.